Every screen builds its API address from its own hardcoded full URL. The hosts and schemes differ between screens, some http and some https. Pointing the app at a different backend means editing each activity and fragment. Endpoint addresses should live in one shared place so the backend can be changed once and every screen stays consistent.

In LoginActivity, the login request posts the loginDTO, with its password encrypted, as JSON to a hardcoded https URL ending in customerAppApi/auth/loginByMobilePhone. Other screens do the same for sales, product, customer company and category calls. Their hosts and schemes don't agree, some plain http and some https, which is probably drift from copy-paste. I'll replace the literal with a named constant on a central UrlConstant class in the okhttp package, the package where OkHttpClient already lives. This follows the pattern each screen already uses of keeping the URL in a local String. A per-call config lookup or a base-URL field inside OkHttpClient would also work, but both would mean changing the sendPostJson signature across every caller.

The request body and callback handling stay as they are. Only reqUrl's source changes. Every other caller has to switch too, so no stray literal keeps pointing at an old host. The new base must be the right scheme and host for all endpoints. A test should pin that AUTH_LOGIN_MOBILE_PHONE still ends in customerAppApi/auth/loginByMobilePhone. A check against a mocked server should confirm login posts to that path.